Several classes carry trivial private or protected accessor and setter wrappers that only read or assign a property and add nothing. One example is the conversation arguments getter in the navigation activity; others are the flag setters in the comment creation view model. They clutter the code and hide direct property access. Remove them so call sites read the property directly, with behavior unchanged.

In NavigationActivity, getConversationArguments() only returns this.conversationArguments, and its one use is in showInitialFragment, where it is wrapped in NavigationArguments.Flow for NavigationFragment.newInstance. Reading the property there directly does the same thing. The wrapper is private, so nothing outside the class can depend on it. I keep readConversationArguments, since it does real work pulling the parcelable out of the intent extras. The same cleanup applies in CommentCreationVM. There, the protected setters such as setForceRegisterEnabled, setSsoEnabled, setUserTyping, setCommentLabelIds and setHasReceivedFeedback each assign one field.

Because those setters are protected on an open class, subclasses might call them. I need to check every subclass and other caller and switch it to assigning the property, which depends on the property's visibility allowing that. The compiler will catch any caller I miss. Nothing should change at runtime. The existing tests for the initial fragment and for comment creation state should pass as they are, confirming the flow fragment still gets the same arguments.